The call screens and related activities pass Android values as bare literals: raw 0 for shared-preference mode, hand-typed intent action strings, "vibrator", "android.resource", and 21 for the API check. These should become the framework's named constants, so the code reads clearly and doesn't lean on comments explaining magic values.

In CallCuteGachaActivity the vibrator lookup reaches for the fully qualified android.content.Context.VIBRATOR_SERVICE, even though the activity is itself a Context and inherits that constant. The ringtone URI here already uses ContentResolver.SCHEME_ANDROID_RESOURCE, so the change in this file is just the short VIBRATOR_SERVICE form. It resolves to the same service string, so behaviour is unchanged. The only goal is to match the style the other activities are moving to.

Elsewhere the same cleanup is larger. In CallAngryGachaActivity I swap "vibrator" and "android.resource" for the named constants and add the ContentResolver import. Every getSharedPreferences or getPreferences call with 0 gets MODE_PRIVATE; SetAlarm uses Context.MODE_PRIVATE because it isn't a Context. The browser intents get Intent.ACTION_VIEW and CATEGORY_BROWSABLE, and the check against 21 becomes VERSION_CODES.LOLLIPOP. Comments that only decoded the old literals go away. Nothing here should change behaviour, so a test only needs to confirm the vibration pattern, ringtone URIs and stored "type" and "RanBefore" values still work as before.